A DSA-with-SHA-256 signature configuration exists but cannot be found by lookup. Asking for "DSA-SHA256" by name, or by its signature algorithm OID, fails, while DSA-SHA1 resolves fine. Both lookups should return the SHA-256 DSA configuration, so callers can choose it and signatures carrying its OID are recognised.

EntrustSigConfig keeps two static maps, configsByName and configsByOid, that resolve configurations from a string name or a signature algorithm OID. For DSA, the name map holds only "DSA-RECOMMENDED" and "DSA-SHA1", and the OID map holds only DSA_SHA1. DSA_SHA256 is probably declared elsewhere in the class but never registered, so both lookups miss it. The ECDSA entries, such as ECDSA_SHA512, are registered in both maps, and I follow that same pattern.

The fix is one put into each map, matching the existing style. I leave DSA-RECOMMENDED pointing where it does now and do not switch the recommended default, because that would quietly change behaviour for current callers. It is worth checking that DSA_SHA256's OID does not collide with another entry, which would overwrite it. A test should resolve "DSA-SHA256" by name and by DSA_SHA256.getSigAlgorithmOid(), expect the same instance both times, and confirm DSA-SHA1 still resolves as before.